In the legacy subtitle-language migration inside Preferences, a local variable named sManualIndex actually holds the index offset (1 on non-TV, 0 on TV). The name is misleading, and the variable should be renamed so its role is clear. Behaviour must not change.

The migration reads the old stored LANGUAGE_CODE integer and converts it to a track index. The local sManualIndex is set to 1 when Device.INSTANCE.getType() is not TV and 0 on TV. It is subtracted from the stored value and also used to build the getInt default. The name has an "s" prefix that looks like a static-field convention, and it says "manual index" when the value is really an offset, which contradicts the comment just above it that already calls it "Offset". Naming it indexOffset makes the code match that comment.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The arithmetic stays the same: stored 1 becomes 0, stored 0 becomes -1, and stored -1 becomes -2 off TV. The unused default stays at indexOffset - 1. Existing tests of the migration should pass unchanged, and no new test is needed.